Today the chat-list time formatter hides bad input. A null timestamp comes back as an empty string, and an unparsable one comes back unchanged, so callers can't tell real output from failure. Parse failures should reach the caller, who decides what the list shows.

Right now getNewChatTime parses the string with SimpleDateFormat using YMDHM and Locale.CHINA. It catches ParseException and NullPointerException and returns the input, or "" for null. A caller cannot tell a formatted time from a string that merely passed through. I could return a sentinel such as null instead, but nothing would make callers check for it. Declaring the checked ParseException makes the compiler flag every call site, so each one must decide what to show. For null input I throw a ParseException explicitly, at offset 0, rather than let a NullPointerException escape. That keeps one failure type for both cases.

Every caller now has to catch the exception or declare it. I still need to find them all and pick a display fallback for each. The today, yesterday, this-year and older branches stay the same. Tests should cover each of those branches, and should assert that null and a garbage string both throw ParseException.